Two classes each have a Boolean field named `check`: the session base activity and the first-screen activity. They mean different things: "the screen turned off while paused" and "entered as a guest without logging in". The shared vague name hides that, which makes the session-timeout logic hard to follow. The fields should have names that say what they track, with no change in behaviour.

In SessionMasterClass, `check` is set to true when the activity pauses while the screen is off. At the same moment, `pausedAtMillis` and `timeoutAtMillis` (pause time plus 60000 ms) are recorded. Later the dialog is shown only if the current time is past `timeoutAtMillis` and `check` is true, and then `check` is reset to false. So the flag really means "the screen went off". I'm renaming it `screenWentOff` and the local `currentTimerOut` to `now`, since it holds the current time and not a timeout.

In FirstScreenActivity, the public static `check` is set to false on create and to true when holidays, documents or employee registration is opened without logging in. `guestMode` fits that. Because it is public static, other classes probably read `FirstScreenActivity.check`, so every reference elsewhere has to be found and updated, or the build breaks.

This is a pure rename. The comparison, the reset and the timeout value stay as they are. Any existing test of the timeout dialog should pass unchanged.